The view lookups in MainActivity's initView, and in the other activities and adapters, cast every findViewById result explicitly. With the current SDK those casts are redundant and the IDE flags each one. We want the lookups written without the casts, so the setup code is shorter and the warnings go away.

Right now initView in MainActivity assigns each widget field through an explicit cast, like (RadioGroup) findViewById(R.id.radio). The same pattern shows up in the adapters' holder constructors and in the init methods of other activities. Since findViewById became generic, the target field's type is inferred, so these casts do nothing except produce redundant-cast warnings. I'll drop the casts and keep the assignments and their order unchanged: activityMain, radio, mainContainer, the three tab buttons, and imgMc. I'm not moving to view binding or another lookup scheme, because that would be a much bigger change than a cleanup.

The one edge case is behaviour. A wrong view type used to fail at the cast. Now it fails where the inferred type is checked on assignment, so it is still a ClassCastException and the mismatch still gets caught. A test only needs to check that each screen still inflates and that its widgets are non-null and correctly typed.